When someone adds photos to a memo, those photos don't show right away, even on the phone that took them. Until the upload finishes, the memo list, the memo details and the photo viewer each ask the cloud for the pictures, which have not arrived there yet. I want the writer's own new photos to appear at once in all three places, with nothing requested from the cloud. The local copies should match what the upload will produce, so the pictures don't change once sync completes.

Today BitmapHelper can read an image from the image folder by its name and can decode a freshly picked photo at about screen size, turned upright. When NewMemo saves a memo, each newly added NoteImageDao is only marked for sync with its circle, status and sync status. Nothing is written to the image folder under the photo's UUID. So the list's thumbnail, the details view and the viewer all find no local file, and each one asks the cloud for a photo it does not have yet.

My plan is to write both files at save time, in NewMemo, for each image where isnewadd() is true. The first goes under the UUID: the photo turned upright using its EXIF angle, as a JPEG of at most 100 KB. The second goes under UUID plus "_s": the photo's centre square at 288 pixels, at most 10 KB. To hit those sizes, I step the JPEG quality down by 15 from 100, never going below a floor. If the main picture is still over 100 KB after that, I compress it again, scaling the bitmap down only if it is 200 KB or more. I'd rather produce the same file names the readers already look for than teach every screen to fall back to the picked file's path, which could later move or vanish. The upload path probably compresses in a similar way, but I still need to check that the two stay close.

There are edge cases. The folder may not exist yet, so I call initfolder() first. A failed write only prints its stack trace, because saving the memo must not fail over a cache file. In the test, I'll save a memo with a red and a blue photo. I then check that the list row's image1 and image2 show those colours, that the details view shows blue, and that the viewer page's photo tag is the second image id. The list of cloud requests must stay empty throughout.